The rendering and menu code in GameCanvas builds many short strings through long explicit StringBuffer append chains. Examples are icon and medal image names, score and rank numbers on the leaderboard, the player name from the chosen letters, result and help captions, and the game-over phrases. Some of these chains also append an empty string for no reason. The talk-screen drawing routine also declares a few numeric locals that are never used. All of this makes the code hard to read. I want it tidied so it reads plainly, with every string produced, every image loaded and every pixel drawn exactly as it is today.

Right now the class assembles text by hand with chains like new StringBuffer().append(x).append("").toString(). That pattern shows up in the icon loop ("icon" plus i + 1), the yaodai medal load, the leaderboard rank and score cells, the name-entry confirmation that appends three letters from ButtonPart.letterSet, the result caption with newScoreRank + 1, the game-over phrase rows, and the long help-text caption that joins gameHelpTexts, a "/n" separator, unlockMessages and sceneStars. The trailing append("") does nothing. The whole chain hides what is actually a one-line string expression.

I have two options for each site: plain concatenation with +, or String.valueOf when the only content is a single value. Where a lone int becomes text, as in the rank numbers and the scoreTable cells, String.valueOf(rank + 1) says exactly what is meant. It avoids the "" + n idiom. The results match because append(int) and valueOf(int) give the same decimal text.

Where a literal is joined with a number or other strings, + reads best. The compiler probably turns it back into a builder anyway, so behaviour and cost stay about the same. I'm not creating a helper method: each site is already a single expression, and a helper would only add a name for the reader to look up.

The game-over phrase rows need their own check. There the chain only wrapped an existing String in a buffer and appended "", so I can pass UiStrings.gameOverPhrases[regionIndex][t] directly. One difference matters: append of a null String writes "null", while passing it directly passes null. That only matters if some entry in that table can be null. I believe it is filled with literals, but I still need to look at UiStrings to be sure. The same null question applies to playerName in the name loop, but + on a String keeps StringBuffer's "null" behaviour, so that site is unchanged.

Precedence is the main trap with +. In "icon" + (i + 1), the parentheses are required, or the string would become "icon01"-style concatenation of i and 1 instead of the sum. The same holds for resultMessages[...] + (newScoreRank + 1). "yaodai" + highlightIndex needs nothing extra. In the help caption, sceneStars[currentScene] comes after strings, so it is appended as text, not added to anything. I'll keep the "/n" literal exactly as written, because the scrolling title code probably depends on it as its line-break marker.

Separately, the talk-screen routine declares i = 7, i1 = 12 and i6 = 137, and never reads them. I'll delete them. boxX, baseY, npcX, npcY and titleY stay.

No other file needs to change. A test should pin the exact strings: the image names "icon1" through the last icon index and "yaodai0".."yaodai2", the rank labels "4" onward, the score cells, the entered name, and the caption with rank and star count. Rendering the leaderboard and talk screen should produce identical output.